In the TV app's home menu, the logout label currently does nothing when selected, so users have no way to sign out from the home screen. Selecting it should take them to the logout flow. That gives them a working way to end their session on the device.

In HomeActivity, the navigation handler branches on MainMenuItem values. It handles cases like CATEGORY by calling openCategory, and it silently ignores anything it doesn't recognise in the else branch. The menu fragment has a logout label, but nothing routes a logout selection to the activity, so the label does nothing. I'll give logoutLabel in HomeMenuFragment a click listener. It will call setNavigation with a NavigationOptionVO carrying the logout tag, which matches how the other menu options reach the activity. Then HomeActivity gets a LOGOUT_TAG branch that starts LogoutActivity with a plain Intent.

I'm choosing a separate activity over a fragment swap inside the home container. A separate activity keeps the logout confirmation and session clearing out of the home back stack. The tag has to exist in both MenuOptions and MainMenuItem, and I probably need to check how those map to each other. LogoutActivity also needs to be declared in the manifest. A test should confirm that clicking the label launches LogoutActivity and that other options still fall through unchanged.